The order screen, like several other screens, checks its inputs with a mix of java.util.Objects and the in-house lib.common precondition helpers. We want these argument checks to come from one shared, maintained library across the app. The in-house utility module can then be retired. The checks must still fail fast on a missing AppComponent, page navigator, product id or product name.

Right now OrderActivity uses Objects.requireNonNull to guard the AppComponent looked up through getSystemService and the IPageNavigator it returns. In onCreate, after ARouter fills the @Autowired fields, it calls Preconditions.checkNoNullElements on productId and productName. I'm standardising on Apache Commons Lang's Validate, as in the sibling screens and the AppComponent helper. I'm not keeping Objects, because one library should cover both the single-value checks and the element checks. Validate.notNull is a direct swap for requireNonNull, since both throw NullPointerException. Validate.noNullElements throws IllegalArgumentException on a null element. I still need to check what the old Preconditions threw, so callers or tests that expect a specific exception type don't silently change. Arrays.asList gives a List of Strings, and noNullElements has both array and Iterable overloads, so I cast to Iterable to pick the Iterable one explicitly.

Afterwards the Objects and Preconditions imports go away. The module's build probably needs commons-lang3 declared; that still needs a look. A test should pin down three things. onCreate fails when productId or productName is null after injection. Starting the order fails with NullPointerException when no AppComponent is registered. The normal path with both extras present is unaffected.